The Javadoc in CenterLayoutManager is written in Chinese. Contributors who don't read Chinese can't tell what the class or its lastPosition/position scroll overload does. The comments should be in English to match the rest of the codebase, keeping the same meaning.

CenterLayoutManager extends LinearLayoutManager. Its class comment says that smoothScrollToPosition brings the target item to the middle of the list, so the chosen tab of a horizontal strip ends up centred. The overload taking lastPosition and position scrolls from the last chosen item to the new one and centres it. Its check that lastPosition != position means nothing scrolls when the two are equal. Both comments are only in Chinese, which blocks non-Chinese readers. Sibling classes such as TopLayoutManager and RichEditor are getting the same translation, so this is part of a wider sweep.

I'm translating the comments faithfully rather than rewriting or expanding them. That includes the "no scroll when unchanged" note, because it matches the early check in the code. Long lines get wrapped to keep the width reasonable. No code changes, so behaviour stays exactly the same and there is nothing new for a test to pin down.